In the reminder "done" click handler, the local variables have meaningless names such as obj, str and str2. The time string is hard to follow through the parse-and-reformat step, and the key names sit in throwaway variables. Rename things so the code reads clearly. Behaviour must stay exactly the same: same keys, same 24-hour conversion, same empty-time fallback on failure.

Right now onClick reads the text from timeText into a variable called obj. It then parses that value with a "hh:mm a" SimpleDateFormat in Locale.ENGLISH and writes it back into obj as "HH:mm". If anything throws, it records the exception with Crashlytics and sets obj to an empty string. The strings "formatFrom" and "time" are each held in single-use locals, str and str2, which hide what they are. I plan to rename obj to time and pass the literals "formatFrom" and "time" directly. The checkNotNullParameter call and the result.put call then say plainly what they check and store. I keep the variable reassignable rather than splitting it into an input variable and an output variable, because the catch branch overwrites the same value and a single name keeps that flow readable. The same kind of renaming is happening in other screens, such as AboutFragment and BreathAudioPlayer, so this handler follows the same approach.

Nothing about the output changes. The map still carries "time", "remindMe" and "putOnCalender", with the spelling exactly as it is. It still goes to eventListener.onEvent with R.id.btn_done. The checkNotNullExpressionValue message text stays as it is. A test should pin down three things: "07:30 PM" yields "19:30", unparseable text yields "" under the "time" key, and the other two keys pass through remindMeRef.element and putOnCalendarRef.element unchanged.